The home and "all" product tabs cannot show loan products from debit_list.json. Their list rows have nowhere to keep a product's bean, name, quota, rate text, icon or maximum quota. I want each row to carry those values so the tabs can display real product entries and not blank ones.

Right now DebitFragmentItemViewModel holds only a few observables, such as period and status, plus a product field of type DebitListBean.DataBean. The code that fills the home and all tabs from debit_list.json writes a dataBean, a product name, a quota, rate info, an icon resource and a maximum quota. None of these exist on the item, so the rows can't be populated or bound. I'm adding public fields under the names those screens write. That is simpler than renaming the callers to use product. The String fields start as empty strings, so a binding that runs before the data arrives shows nothing rather than "null". The icon is an ObservableField<Integer> and starts null, so the binding that uses it probably needs to cope with that.

The loan list item, DebitLoanItemViewModel, needs the same kind of fields under its own screens' names, and I'm adding those as well. The layouts and list view models that set these fields are probably where the real filling happens, and they still need checking so each name matches what they write. A test should build an item, set each new field, and confirm the values read back. It should also confirm that unset text fields come back as empty strings.